The channel data-access class is hard to read and maintain. Its entity type, table, columns, query builder calls and entity accessors all have single-letter or otherwise unclear names. You cannot tell which column holds the link and which holds the file name, or which of two same-named setters sets the id and which sets the label. The other DAOs have the same problem and are being cleaned up together. This class should use meaningful names throughout and the standard query-builder API, and it must keep exactly the SQL and behaviour it has today.

Today the DAO imports a model class named g, a table holder c with a table field g_3, a context type af, a parameter-type enum from org.a.b.d and a condition type r. Every query is built through methods called a, b and d. readRow calls entity.a twice: once with the int from column b_5 and once with the string from column c, and it calls entity.b with the string from column d. Which value ends up where depends on overload resolution and nothing else. The doc comments talk about "column c" and "column d", so a reader can follow the code only by cross-referencing letters.

These names carry no meaning, and that is the whole problem. The behaviour is fine. getAll still returns an empty list rather than null, findByKey returns null on no match and reads only the first row, and both count methods return true for any count greater than zero. So the goal is a pure renaming in which every call maps one-to-one onto a readable equivalent. The query builder is clearly jOOQ-shaped. The a(table) that starts a query becomes selectFrom, b() becomes selectCount with from, the condition-array call becomes where, and a(d.INLINED) becomes getSQL(ParamType.INLINED). For writes, b(table) with a(field, value) becomes update with set, d(table) becomes deleteFrom, and the three-argument a becomes insertInto followed by values. The entity becomes SourceLabel. Its id setter becomes setId, the string in column d maps to setValue and getValue, and the string in column c maps to setLabel and getLabel. The table is Tables.PLAY_ICON, with columns ID, PLAY_ICON_FILE_NAME and PLAY_ICON_LINK.

I could instead just add comments next to each letter, the way the neighbouring TokenDao and KeyValueDao comments try to explain the overloads. That leaves the overload trap in place, and the comments drift. Renaming the types and methods themselves makes the code self-describing and lets the compiler catch a mix-up between id and label. I keep the field name sessionFactory and the structure of each method (open, try, finally close) unchanged, so the change stays mechanical and easy to review. I also rewrite the containsEntry doc comment, because it names c.g_3.c and entity.a() directly.

The main risk is mapping a letter to the wrong column. Column c is the one used as the lookup key in findByKey, containsEntry, update's where clause and delete, so it must become PLAY_ICON_LINK. Column d is the one update writes and the label-count method filters on, so it must become PLAY_ICON_FILE_NAME. In insert the field order has to stay link then file name, with values label then value. If these were swapped the code would still compile, because both are strings, but rows would be scrambled.

This only compiles if the model class, the Tables holder and the jOOQ-style API expose exactly these names. The other DAOs (FeedDao with GenreLabel and PANEL_IMAGE, TokenDao with RegionLabel and LOGO_ICON, KeyValueDao with ChannelLabel) are changing the same way, and every caller of getAll, findByKey and the other methods that currently refers to g probably needs its type updated too. Those call sites still need a look.

A test should check that the SQL each method generates is the same as before, or at least that an insert followed by findByKey on the same link returns an entity whose label, value and id match. It should also check that update changes only the file name of the row matched by link, and that containsEntry and the file-name count method return false on an empty table and true after an insert. Finally, it should confirm that getAll returns an empty, non-null list when the table is empty.